The per-screen color scheme entries hold a background bitmap in a field called `icon` and the chosen layout design in a field called `style`. The names mislead readers and clash with what the settings and menus call them. They should read as background image and design, with no change in behavior.

Every screen activity, Screen_0 through Screen_6, checks `GaugeTable.colorSchemes[n].icon` for null. When it is set, the activity wraps it in a BitmapDrawable and sets it as the base layout's background. DeviceConnection fills that field from `ScaledBitmapFactory.loadScaled(path)`. The `style` field holds a 0–3 design index. It is saved as the comma-joined "SCREEN_DESIGN" string, set by Menu_Select_Design from the checked radio id, and switched on in ZoomableSurfaceView to pick a renderer. Both names say nothing about what the fields hold. I rename them to `backgroundImage` and `design` rather than adding comments or accessors, because a rename makes every use read correctly.

This is a pure rename, so each reader and writer changes together. That means all seven screens, the save and load paths and the image and design setters in DeviceConnection, the menu, the surface view and the settings test. The stored preference key "SCREEN_DESIGN" and its comma format stay the same, so saved settings still load. The null checks that leave a layout's own background in place are unchanged. The compiler catches any missed use. The existing test should keep pinning that a design saved through the menu survives a reload.